The parameter names in the conversation controller callbacks are misleading. An XmppAccount is called "contact", an XmppContact is called "contactInfo", and one name, "acountPresence", is misspelled. I want them renamed to match their types, the same way across the related listener and adapter interfaces, so readers don't mix up accounts and contacts.

Every contact and presence callback on ConversationController takes an XmppAccount but names it "contact". onContactChanged then names the real XmppContact "contactInfo", and onPresenceChanged uses the misspelled "acountPresence". Anyone implementing or calling the interface has to check the types to learn what each argument is. The same confusion repeats in ConversationListener, XmppEventAdapter and the forwarders that implement them. Parameter names are not part of a Java method signature, so renaming them here changes no behaviour and cannot break any implementor.

I'm renaming only parameters, not methods. The method names, such as onContactAdded, are what callers invoke by name, so those stay. The interface on its own would compile without further edits. Still, the implementing classes (ConversationManager, the event forwarders, PresenceChangeListener, PresenceRefreshListener, the adapter) should use the same names so everything reads consistently. Where a method body refers to an old name, that reference has to be updated along with it. A compile plus the existing tests is enough to check this. There is no new behaviour to pin down.